When a session renewal finishes, subscribers that wait for it never receive a completion signal, so callers waiting on completion can hang. Error classification can also crash when the failure is not a Retrofit HTTP exception. Renewal should complete normally and non-HTTP errors should be handled without a ClassCastException.

In onComplete, the renewal observable is subscribed with only a SessionNextAction and an ErrorForwarder for the holder. When the source completes, nothing reaches holder.onCompleted, so anyone waiting for the end of the stream waits forever. The fix is to pass holder::onCompleted as the third argument. RenewLoginHelper subscribes to renewSession2 the same way with only onNext and onError, so it gets the same completion forwarding. In isAuthError, the cast of th to RetrofitException is unconditional. A timeout or any other non-Retrofit throwable would throw ClassCastException inside the error path. I will use an instanceof check and let retrofitException be null in that case.

I am choosing null over an early return because the labelled blocks that follow (notHttpError, parseTokenList) probably already branch on the not-HTTP case. Still, I need to check that every later use of retrofitException sits behind that branch, or a NullPointerException replaces the ClassCastException. In RenewLoginHelper, isPasswordChangedError now checks isHttpError before the cast instead of inside the try. That is probably enough there if isHttpError confirms the type, which I still need to verify. Tests should check that a completing renewal reaches onCompleted in both places. They should also check that isAuthError and isPasswordChangedError handle a plain IOException without throwing.